If a user taps connect and then declines Android's VPN permission dialog, the app stays stuck on "Connecting…" even though nothing is starting. When consent is refused, the screen should return to "Tap To Connect" and no VPN service should be launched. That way the user sees the real state and can try again.

In MainActivity's handling of the VPN consent result, the accepted branch builds the start intent and calls startService. Nothing handles the other outcome, so when the result is RESULT_CANCELED the method just returns. The status was already set to Connecting when the switch was tapped, and no service runs to later report a disconnect, so nothing ever resets the UI. The simplest fix is an else branch that calls the existing onDisconnected(true) path directly. That reuses whatever the normal disconnect flow already does to the status text and views, instead of setting the label by hand and risking drift from it. I should still check that onDisconnected copes with being called when no service ever started.

The test in ConnectionTest should launch the activity and click button_switch, then confirm "Connecting…". It then feeds a RESULT_CANCELED back through Robolectric's receiveResult for the pending consent intent and idles. It should assert two things: the status reads "Tap To Connect", and no service was started, checked with nextStartedService being null.

Separately, the feedback EditText's input type is only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no class. I'll add TYPE_CLASS_TEXT so the field is a proper multi-line text input.